When an icon pack is loaded, the layer names it declares (back, mask and upon) come back incomplete. The pack's appfilter is a perfectly ordinary one, yet the back and mask slots are often empty, so packs do not look the way their authors intended. In addition, every read of appfilter or themes, whether it comes from the pack's compiled XML or from its assets, leaves the parser or stream open, and nothing ever releases it. Loading a pack should report every layer the file declares and should release whatever it opened once it is done.

Each reader in IconPack (the scale lookup, the drawable-name lookup and the loader that takes an asset name and layer list) follows the same pattern. It asks getIdentifier for an "appfilter" xml resource. If that gives a nonzero id, it uses an XmlResourceParser from the resources. Otherwise it builds an XmlPullParser over getAssets().open(...). Neither the resource parser nor the asset stream is ever closed: the stream is passed straight into setInput and is never kept. IconPacks has the same habit when it reads themes.xml, and there the parser variables are even declared inside the try, so they cannot be reached from a finally block.

The layer problem is in the loader. It hands the same parser to loadBitmaps for "iconback" and then for "iconupon". After that, the layer scan continues from wherever those calls stopped, as the comment there admits. By then the parser has already passed the back and mask tags of a normally ordered file, so those slots stay null. The fix is for the layer scan to start from the beginning of the document again. Neither parser type offers a rewind. So on the resource path I close xmlpp and fetch a fresh one with getXml(id). On the assets path I close the current stream and call setInput on a newly opened one. I reopen rather than reach for mark/reset on the asset stream, because reopening works the same way on both paths and depends on no buffering.

For the leaks, I keep the InputStream in a local named in, assigned inline inside setInput. I also add a finally block to all three IconPack methods and to the IconPacks themes reader. That block closes xmlpp if it is non-null, and closes in with the IOException swallowed. On the resource path in stays null, and on the assets path xmlpp stays null, so each guard matters. The XmlPullParser itself has no close, so releasing its stream is what counts. In IconPacks I move the parser declarations above the try so the finally block can see them, and I add the IOException and InputStream imports there. IconPack needs only the InputStream import.

There is one edge case in the loader. If getXml throws after I have closed the old xmlpp, the finally block closes that same parser a second time. This is probably harmless, but whether a double close is safe still needs a look. Likewise, if reopening the asset throws, in still points at the closed stream, and closing it again should be a no-op. Exceptions are still only printed, so a failure still returns whatever was gathered up to that point.

The test should load the installed test pack through IconPack.loadIconPack with "appfilter", "appfilter.xml" and IconPack.iconLayers. It should assert that the result is exactly iconback, iconmask and iconupon, with the pack declaring them in the usual order. That pins down that the scan no longer misses tags that loadBitmaps has already consumed. I add it to applyInstalledPackThenDefault, which now declares throws Exception because getResourcesForApplication can throw.